The community profile screen no longer fits the shared community base activity or the app's current image-loading and pull-to-refresh libraries. Its setup hooks use the old names and visibility. It still imports the in-house wrappers for image loading and refresh or load-more. The other community screens are being moved over in the same way, and this screen has to match them so the module builds. Once moved, it should behave exactly as it does today: same avatar loading, same paging on resume, same follow-button styling and same teardown order.

This activity extends CommunityBaseActivity and overrides getLayoutId, initView, initData and initListeners, all as protected. It also overrides onPause, onResume and onDestroy as protected. The avatar is loaded through the in-house ImageLoader, and the refresh and load-more callbacks come from in-house OnRefreshListener, OnLoadMoreListener and RefreshLayout types. The sibling community screens are moving to a common contract: initView and initListener as public hooks, public lifecycle overrides, EventBus from greenrobot, Glide, and the SmartRefreshLayout listener and layout types. That suggests the base activity now declares these members public and names the listener hook initListener. A protected override of a public method, or an override of a name the base no longer has, will not compile. So I am widening every override here to public and renaming initListeners to initListener.

For image loading I am using Glide directly, since the other screens do the same. Its with/load/into chain matches the old call, so the avatar line changes only in the class it names. It still passes getBaseContext(), just as it does now. The refresh imports switch to the SmartRefresh listener and api packages. The activity implements those interfaces, so I still need to check that its onRefresh and onLoadMore signatures match SmartRefresh's exactly. The layout XML also needs a look to make sure the refresh view class it references fits the new RefreshLayout type.

Behaviour must not drift. onDestroy still calls ButterKnife.unbind before the base teardown, because the null checks in handleMessage rely on the views being nulled first. onResume still requests whatever page pageNo points at, on the first start and on every return. A check should confirm four things: the module compiles, the avatar appears, pull-to-refresh and load-more still fire, and the follow button is still hidden on the user's own profile and styled for followState 0, 1 and 2.